A request that can't reach the server, for example because the host refuses the connection, should still reach the screen's error callback with a clear failure code. Today that case has no test. Without one, the app could fail silently, with no error handling when the network is down.

The test class for HttpResultSubscriber covers server answers such as an ended session opening sign-in. It does not cover a transport failure, where no HTTP response comes back at all. I want to pin down that the subscriber turns such a failure into onError with code -1. I will point the client at a port that refuses connections by setting the api.host system property, and call Network.resetNetWork() so the singleton is rebuilt against that host and does not reuse the one already in place.

The call runs through RxSchedulersUtils.io_main(), so the error is delivered on the main looper. The test therefore polls a bounded number of times. Each pass sleeps briefly and idles the Robolectric main looper, and the loop stops once a code arrives. It then asserts -1. The success callback stays empty. The api.host property probably needs resetting for the other tests, so that still needs a look.